Network requests across the app (app startup config, home data, create options, VIP products, login, user info, downloads and others) are subscribed on a scheduler looked up from a provider registry. They should run on RxJava's standard IO scheduler, so every call site clearly and consistently uses the same background scheduler.

Today the App startup code takes its io scheduler from ProviderRegistry.defaultProvider and subscribes the config Observable on it. The comment says both config requests run on the io scheduler and deliver on the main thread. The same registry field is used by HomeActivity, CreateActivity, VipCenterActivity, GenerateTask, PrompterActivity, ModelFragment, NavClickListener, UserHelper and DownloadClient. The indirection hides which scheduler actually does the work. I want every call site to use Schedulers.io() directly, so the intent matches the comments. Wrapping or renaming the registry field would keep the lookup in place, so I am not doing that.

In App, I replace the import and set the local io variable to Schedulers.io(). Observation stays on MainThreadSchedulers.getMainThread(). DownloadClient observes on io as well, so disk writes stay off the main thread. GenerateTask's comment still mentions the "default provider" and needs updating. PrompterActivity's comment does too. After this change ProviderRegistry may be unused, which still needs a check. A test should check that callbacks still arrive on the main thread.